The switch group item now exposes its state as `isChecked`, and the item-select adapter's selection callback may be left unset. Callers in this handler still use the old names and assume a callback is always set. They must compile, and selecting an item without a callback must not crash.

Case 0 casts the input to `SwitchGroupItem` and builds a `SelectListCheckboxItem` from `it.id`, `it.checked`, `it.title` and `it.subtitle`. The switch group's item now carries its state as `isChecked`. The listener in `ComponentAdapter` now reads `item.isChecked` from the single item it receives instead of taking a separate boolean. So I rename the property read here to match and keep the argument order (id, checked state, title, subtitle), the same order `ComponentAdapter` now uses. Case 15 calls `onSelectionChanged.invoke` directly. Since that callback becomes nullable, I switch to a safe call. That way an adapter with no listener still runs `notifyItemChanged` with the "SELECTED" payload, rather than failing to compile or throwing.

Other code that reads `checked`, or that calls `onSelectionChanged` unguarded, probably needs the same treatment. I still need to check for it. Tests should pin down three things. A toggled switch item reaches `selectListItemClick` with its `isChecked` value in the second position. Case 15 with a null `onSelectionChanged` still notifies the right position. With a listener set, it still receives `items[it]`.